MainActivity and VersionActivity each carry their own nearly identical code for finding or creating a retained view model. That duplication is easy to let drift. The lookup-or-create behaviour should live in one place. A test should also prove that recreating MainActivity keeps the same view model, and therefore the same tab list.

Right now each activity has a private createPresenter. It looks up a ViewModelFragment by TAG in the support fragment manager and returns its view model if that is non-null. Otherwise it builds a new one with the application context and adds a fragment holding it through FragmentUtils.addFragment. The only difference between the two copies is the type. I'll move this into one static generic method on ViewModelFragment. It takes the manager, the tag and a fresh instance, and casts the stored model back with an unchecked-cast suppression. Both activities then call it, and their FragmentUtils imports can go. One cost is that the fresh object is now built on every onCreate even when a retained one is returned. Probably that's cheap, but the constructors still need a look for side effects.

The existing MainActivity test should pin down the retention. After the first list is checked, it grabs the adapter of the first tab's RecyclerView. Then it recreates through the controller, idles the main looper, and asserts that the new first tab's adapter is the very same object. That only holds if the pager is rebuilt around the retained RouletteViewModel. The rest of the test, starting with the add_roulette_completed broadcast, then runs against the recreated activity. Separately, a doc comment in AnimationState names getViewType where it should say getLayoutId, so I'll fix that.